The layout code in the face UI composables calls size, box, border, background and padding helpers through short opaque names such as nh5.k, nh5.c, xz.c, xz.a, wf8.a, zm3.c, hh7.f and dy4.a. Nobody can tell from reading a call site whether it sizes, pads, borders or lays out a box. The same helpers appear in other screens as well, and some of those already use descriptive names. I want the face UI to call these helpers by names that say what they do, matching the other screens, with no change to how anything renders or behaves.

Right now FaceUiKt builds its pulsing critical indicator and its transition container out of calls that say nothing about their purpose. The pulse modifier comes from nh5.k(resolvedModifier, size). The box policy comes from xz.c(contentAlignment, false). Fill-max-size is the field nh5.c, typed as tu1. The ring is drawn with xz.a over wf8.a(3.0F, danger, ringModifier, circle). The inner surface is zm3.c(hh7.f(fillMaxSize, 8.0F), dangerSurface, circle), and the circle shape is dy4.a, typed as cy4. Each call only makes sense once you go and read its target.

The other screens show where these helpers are heading. They already use or are moving to SizeModifiers, Boxes, Backgrounds, Paddings, BorderModifiers and CornerShapes with names like size, fillMaxWidth, heightIn, FILL_MAX_SIZE, boxMeasurePolicy, border, background, padding and rounded. So the fix here is a straight mapping at each call site: nh5.k becomes SizeModifiers.size, nh5.c becomes SizeModifiers.FILL_MAX_SIZE, xz.c becomes Boxes.boxMeasurePolicy, xz.a becomes Boxes.box, wf8.a becomes BorderModifiers.border, zm3.c becomes Backgrounds.background, hh7.f becomes Paddings.padding, and dy4.a becomes CornerShapes.CIRCLE. The local types move from tu1 and cy4 to FillElement and RoundedShape. I could add local wrappers in this file that forward to the old names, but that would leave two vocabularies for the same helpers across the project. Renaming at the source keeps every caller consistent.

Argument order and values have to stay exactly as they are. That means border keeps width, color, modifier, shape; background keeps modifier, color, shape; padding keeps 8.0F; and the trailing false and 0 flags stay. In the StepsIndicator file, CornerShapes.rounded(999.0F) replaces dy4.a(999.0F), while FaceUiKt uses CornerShapes.CIRCLE where it had dy4.a. I need to check that CIRCLE is the same instance dy4.a was. The wider renames also give Paddings one overloaded padding name for what were hh7.f, hh7.g and paddingWithDefaults. So I have to confirm that each call resolves to the intended overload by arity, and that padding(fillMaxSize, 8.0F) still means all-sides padding.

I'm leaving the remaining opaque names in this file alone for now: wx7.a, em8.c, zx7, gb7.a, qc1 and the kn3 and ae4 types. Only the layout helpers covered by this rename move. The inspection-mode branch and the forward-transition branch both read fill-max-size, and both switch to the new constant.

Behaviour must stay identical, so the existing UI and screenshot checks for the critical pulse and the face transition should still pass untouched. A test should pin down the "critical.pulse" tag on the sized box, the 3-unit danger-colored circular ring, and the 8-unit inset on the inner dangerSurface fill. It should also cover that inspection mode still renders the content without a transition.